Clearing a puzzle state's journal sometimes also wipes journal data held elsewhere. This happens when a state loads without a journal or gets reset. Other holders, such as the source the journal came from, should keep their entries intact, and the state should start with an empty journal of its own.

When a journal is supplied during loading, `PuzzleState` keeps the reference itself (`this.journalData = journal`) rather than copying it. So `journalData` can be the same object the source or another owner still holds. Later, both the no-journal branch of loading and the reset path call `journalData.clear()`, which empties that shared object in place. That is how journal entries vanish elsewhere.

Copying the journal on assignment is one alternative, but it changes the loading path and costs a copy every time. Instead, I give the state a fresh `JsonObject` wherever it currently clears, and call `reset()` on it. I should confirm `reset()` leaves a new object in the empty state the rest of the class expects.

Any other place in the class that mutates `journalData` while it may still be aliased probably deserves a look too. A test should load a state with a journal J, then load one without a journal or reset it. It should check that J still holds its entries and that the state's own journal is empty.